In the sales bill report screen, the two places that build the day boundaries for a periodic sales query give their intermediate date strings swapped names. The string made from the start date is called the "to" string and the one made from the end date is called the "from" string. The query still gets the right range, but anyone reading or editing this code is likely to misread it and bring in a real bug. The names should match what each value holds, with behaviour unchanged.

Both blocks inside the `Single.create` lambdas do the same thing. They format the `fromDate` field with `AppDataFormatter.formatSalesDate`, append " 00:00:01", and parse it back with `getDateTime` into a local `fromDate` that shadows the field. Then they do the same for `toDate` with " 23:59:59". The logic matches the comment above each block. The only problem is naming: the start-of-range string is stored in `formatedToDate` and the end-of-range string in `formatedFromDate`. So the local `fromDate` is read from `formatedToDate`, and the local `toDate` from `formatedFromDate`. This reads like a swapped range even though the values passed to `getSalesMasterPeriodicDetailList` and `getPeriodicSalesMasterDetailList` are correct.

My fix is only to swap the two string names in both places so each matches the date it comes from. I keep the order of the statements. Each `formatSalesDate(fromDate)` or `formatSalesDate(toDate)` call comes before the matching local `val` that shadows the field, so it still reads the field, and that stays true after the rename. Removing the shadowing or moving the formatting into a helper would be a larger cleanup. That touches more than the naming, and I'd rather keep this change plainly behaviour-neutral. I keep the existing `formated` spelling so the names stay consistent with the rest of the code.

Since both lambdas had the same swap, both need the fix; a quick search of the class for other copies of this pattern is still worth doing. No logic changes, so existing behaviour should hold. A useful test would check that a report for a single picked day includes sales from just after midnight through 23:59:59 and excludes sales from the days on either side.